The response error interceptor checks status codes with bare numbers, 401 and 500. Readers have to recall what each number means. The checks should use the standard named HTTP status constants, so the logout-on-unauthorized and expired-session handling read clearly, with no change in behavior.

Right now ResponseErrorInterceptor proceeds with the request and compares response.code() against the literals 401 and 500. On 401 it builds a VktSessionManager from the application context and calls logoutUser(). On 500 it reads the body as a string and tries to parse it as JSON to spot an expired-session message. The logic is fine, but the magic numbers make the intent less obvious than it could be. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR with exactly those values, so I import it and use those names. That avoids declaring local constants that would duplicate something the JDK already provides.

It is purely a readability refactor. The values are identical, so both branches fire on the same codes as before, and the body-reading and JSON handling stay untouched. No other file needs changing. Any existing test that feeds a 401 and a 500 response through the interceptor should still pass. Such a test would confirm logout on 401 and the JSON check on 500.